With the "large files on Wi-Fi" preference on, saving a file of 20 MB or more always brings up a dialog saying the user is on a cellular data network and asking whether to continue. This happens even on Wi-Fi, where the warning is wrong and gets in the way. The prompt should appear only when a cellular data network is actually in use.

Right now the Save branch in FragmentBrowser's dialog handler checks only two things: the largeFilesOnWifi preference, read with a default of false, and contentLength at or above 1024 * 1024 * 20. It never looks at which network is active. So a user on Wi-Fi is told they are on cellular and must confirm, which defeats the point of the preference. I will add a third condition to the same if, using DownloadService.isInMobileNetwork(home). That helper already exists and is probably what the download path uses, so the check stays in one place rather than my writing a second ConnectivityManager test here. If the condition is false, control falls through to the normal save path.

The size boundary and the dialog text stay as they are. I will update the comment so it says the prompt also requires a cellular connection. It is worth confirming how isInMobileNetwork behaves when there is no active network at all, because that decides whether the prompt appears offline. A test should check three cases. With the preference on and the file at exactly 20 MB, the prompt appears on mobile and does not appear on Wi-Fi. A file one byte under 20 MB never prompts.